The hotel reservation passenger form binding reads the email, name and service-fee values by reaching into a field named `a` inside each flow wrapper. That ties the binding to the wrapper's internals, so any change to how the wrapper stores its state breaks the form. The binding should read each value through the wrapper itself and keep showing the same values as before.

In the dirty-flag branches, the binding takes `emailFlow`, `serviceFee` and `nameFlow` from `passengerViewModel` as `gp.n1_2` instances. It registers each one with `c4.v_2.a` under indices 9, 15 and 21, then reads it with `flow.a.getValue()` and casts to String or Double. The registration and the null fallbacks are fine. The fragile part is the `.a` hop: it assumes the wrapper exposes one public inner holder. Other call sites are moving away from that assumption. The bus seat selection binding makes the same switch, and Kotlin callers now read `.value` with explicit `as String?` or `as Double?` casts, which suggests the accessor returns an untyped value.

My fix is to call `getValue()` on the wrapper directly and keep the casts and the null checks. Each value still ends up null when the view model or the flow is null. I will leave the observe registration and its indices as they are. I still need to check every other generated binding for leftover `.a.getValue()` uses. A test should confirm that email, name and service fee render after the flow emits, and that the fields stay empty when there is no view model.